The community feed tab has a search bar at the top, built from the toolbar2 layout, but the binding class for that layout only holds its root view. Code that wants to react to a tap on the search bar, or to change the hint text it shows, has to look the views up by hand. We want the binding to hand over the search button and its label directly. If either view is missing from the layout, binding should fail at once with an error that names the missing id, so we don't crash later on a null.

Today ToolbarBinding2 has a single field, rootView, a LinearLayout, and its comment says no binding reads any view inside it. bind only checks that rootView is not null and casts it. There is also just one inflate overload, the one taking a parent and an attach flag. Any caller in the community feed that needs the search entry point therefore has to call findViewById on the root itself, without type safety and with no clear failure if the id changes.

I'll add two final, non-null fields: searchButton, a LinearLayout found by R.id.search_button, and searchLabel, a TextView found by R.id.search_label. The constructor takes both. bind looks each one up with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of a labelled block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. This is the same shape as the new community bindings, PopupCommunityCatalogBinding, ActivityCommunityInterestSelectBinding and ToolbarCommunityBinding, so all of them report missing views the same way. I considered making the fields nullable and leaving the check to callers, but that just moves the null handling to every call site. I'm also adding the one-argument inflate(inflater), which delegates with a null parent and false, to match the others.

One edge case: the explicit rootView null check goes away. A null root would now make findChildViewById return null and then fail at rootView.getResources() rather than with the "rootView" message. That is acceptable given the @NonNull annotation. The cast to LinearLayout stays. The layout file toolbar2 probably needs the search_button and search_label ids added if they aren't there already, and that still needs a look. Any existing caller of the constructor, rather than bind or inflate, will no longer compile and must be updated. Callers that did manual lookups can switch to the new fields.

A test should bind a view that has both children and check that searchButton and searchLabel are the right instances. It should also remove each child in turn and check that bind throws with a message naming search_button or search_label.